The x87 FPU emulation class is hard to read. Several local variables have names that say nothing or mislead. A variable called flags holds raw double bits, one called short_ holds the 80-bit exponent, and int_/long_ hold the dword and qword read from memory. One spot recomputes the ST(i) register index inline. Pi is spelled out as a literal, and a few casts are redundant. I want this code cleaned up so the next person can follow the memory-operand load and store paths. Emulated behaviour must not change at all, bit for bit.

The memory-operand branch reads eight bytes at addr and builds two values from them. int_ is a little-endian 32-bit value and long_ is the 64-bit one. Depending on op, these become a float, an int32, a double, an int16, an int64 or the low part of an 80-bit extended value. The store side uses a local named flags three separate times. In the extended store it holds the raw bits of stack[0]. In the int64 store it holds the truncated integer. In the double store it again holds raw bits. None of these are flags, and short_ is really the biased 15-bit exponent. The names are the main obstacle to reading this code. I'll rename by role: dword and qword for the two loads, bits wherever a double's raw representation is held, integer for the truncated int64, and exponent for the extended exponent. These are pure local renames inside their own blocks, so there are no collisions and nothing outside the method is affected.

In the FXCH path (reg==8), the swap indexes stack[modrm&7] directly. The method probably already has a regIndex holding modrm&7. Using it keeps the register-form code consistent and avoids computing the index two ways. Before I rely on that, I need to confirm that regIndex is assigned from modrm&7 before this point and that modrm is not changed in between on this path. Another branch does modrm-=9, so this check matters.

For the constant loads, the pi entry currently uses the literal 3.14159265358979323846. Java rounds that literal to the nearest double, which is exactly Math.PI, so swapping it for Math.PI changes nothing numerically. It does make clear what the entry is. The other constants (log2 10, log2 e, log10 2, ln 2) have no named Java equivalents, so I leave them as they are rather than adding new constants.

There are two cast cleanups, and I want to be sure neither changes results. In the extended store, the old code cast the masked 11-bit exponent to int before adding 15360. Doing the addition in long and then narrowing to char gives the same value, because the sum is at most 2047+15360 and fits easily. The later byte writes still shift and mask that char exactly as before. In the 16-bit integer store, (short)(int)stack[0] and (short)stack[0] are identical. Java narrows a double to short by converting to int first and then to short, so NaN, infinities and out-of-range values produce the same word either way.

Everything else stays as it is. That includes the eight-byte read regardless of operand size, the 80-bit load that rebiases by 15360 and takes the sign from byte 9, the op<=5 path that writes statusFlags, and the fall-through to the pop after the int64 store. I'm not touching the comments except where they already describe the code correctly under the new names.

Since nothing should change behaviourally, the tests should pin down exact bit patterns on both sides of the cleanup. They should cover FXCH with each ST(i) and check the swapped values. They should check that FLDPI pushes exactly Math.PI. On the load side they should cover float, int32, double, int16, int64 and 80-bit memory operands. On the store side they should check the bytes written for the 80-bit, double, float, int32, int16 and int64 stores. The int16 store should be tried with a value outside the short range, a negative value and NaN, so the cast simplification is covered.